In `obternerNumerosFinales`, the local variable names are misleading. One is called "final numbers of the card" but holds the full card number, and another is called "two last numbers" but is a start index. Rename them so the method reads correctly, with no change in behaviour.

Right now `obternerNumerosFinales` reads the card number from the first element of `dataUser.getResponse()` into `numerosFinalesdelaTarjeta`. That name suggests the trailing digits, but the variable holds the whole `getNroTarjeta()` value. `dosUltimosNumeros` is `length() - 2`, an offset into the string rather than the two digits themselves. Anyone reading the substring call has to reconstruct what each name really means. I'm renaming them to `numeroDeTarjeta` and `inicioDosUltimosNumeros` so each name says what it holds.

This is purely a rename. The substring bounds, the `Objects.requireNonNull(getResponseDataUser(dataUser))` end index and the return value all stay the same. The edge cases also stay as they are: a null or empty response, or a card number shorter than two characters, fails exactly as it does now. I'm deliberately not reworking the end index, so the change stays scoped to naming. Existing tests, if any, should still pass unchanged. A useful check is that a known card number still yields its last two characters.